The news screen's item-action listener is still written against the old news listener interface from the core library package, with a hand-click callback. The app's own news adapter now defines the item listener contract, and calls the hand-icon tap a detail click. The listener needs to match it so tapping a news row's hand icon still opens its popup.

Right now NewsItemActionListener imports OnNewsItemListener from app.lib.core.adapter.news and overrides onHandClick(int, ImageView). That handler sets the hand icon to img_news_hand_yes, looks up the NotifyMessage in fragment.displayMessages, and shows the popup. Its dismiss listener resets the icon. The adapter the fragment uses is app.adapter.NewsAdapter. As I understand it, it declares its own nested OnNewsItemListener, and its hand-icon callback is named onDetailClick. If so, the old implementation no longer matches what the adapter calls, and @Override on onHandClick would fail to compile against the new interface.

The least disruptive fix is to implement NewsAdapter.OnNewsItemListener and rename the method. The body stays the same, because the highlight, the popup and the icon reset are still the behaviour we want. I considered keeping the core-library interface and adapting between the two. That would leave two contracts for one callback, so I am not doing it.

I still need to check the other overridden methods in this class against the nested interface's signatures. I also need to check that nothing else in the project imports the old interface. A test should confirm that tapping a row's icon calls onDetailClick with the right position, shows the highlighted icon and the popup for that message, and restores the icon when the popup is dismissed.